The cart snackbar, the cart adapter, the menu item holder and the menu data loader all deal with the "current running offer" (the BOGO or quantity offer tied to the cart), but they do not keep it in one place. The snackbar reads and writes it through an in-memory store under one key. The other screens use a different store, and not always under the same key. So the offer a user picks on the menu may not be the one the cart banner and totals use, and the offer may not survive a process restart. Every screen should read and write one shared, persisted running offer and applied coupon.

Today the snackbar gets the running offer with MemoryStore.INSTANCE.get(AppConstant.z, ANALYTYPES.CURRENT_RUNNING_OFFER) and clears or replaces it with MemoryStore.INSTANCE.put(AppConstant.z, ...). It does this in updateCurrentOffer, updateBogoOffer, updateQuantityOffer, updateOfferStatus, the totals computation, showOfferFragment, and the two empty-cart checks that call dismissSnackBar. showOfferFragment also reads the applied coupon under "OFFER_APPLIED_MODEL" with ANALYTYPES.OFFER_SELECTED_MODEL. The cart adapter and the menu loader go through Analytics singletons (app.storage.Analytics and app.data.Analytics) under AppConstant.BOGO_OFFER_KEY. The menu item holder uses the same kind of store, but under AppConstant.OFFER_KEY. How the key z relates to the other two is unclear and needs a look. Either way, three code paths treat the same concept differently.

That is the cause. updateCurrentOffer's comments say the stored offer has to be right before the counts are computed. If the menu holder stores a replacement offer under one key and store, and the snackbar reads another, the banner, free-unit counts and totals are based on a stale or missing offer. An in-memory store also loses the offer when the process dies, while the cart rows in AppDatabase survive.

I want one home: SessionStore, which already wraps SharedPreferences with putString and readPref, plus one key, BOGO_OFFER_KEY, everywhere. SessionStore gets an object-level putObject and getObject. putObject serialises with Gson. getObject takes an AppEvent to choose the target class: CouponOffer for CURRENT_RUNNING_OFFER, Coupon for OFFER_SELECTED_MODEL. It returns null when nothing is stored or the JSON cannot be parsed. I could have pointed the snackbar at one of the existing Analytics singletons. But that would keep the offer in memory only, and it would still leave OFFER_KEY apart from BOGO_OFFER_KEY. A persisted store fixes both problems. ANALYTYPES is replaced by AppEvent, which the other callers already use, so every caller passes the same discriminator.

There are edge cases. Clearing writes null. Gson writes that as the JSON literal null, and it has to read back as null, or the empty-cart clears and the "no item qualifies" path in updateCurrentOffer would leave an offer in place. An empty string must also give null, as a fresh install has nothing stored. A read now hands back a new deserialised copy, not a shared reference. Any code that changes a fetched offer without putting it back would silently lose that change. The menu loader already puts after it sets fields. In the snackbar I still need to check that no path depends on editing the object in place. apply() writes asynchronously, but readPref sees the new value at once in this process, so the read-after-write order inside updateCurrentOffer still holds.

Beyond this file, the cart adapter, menu loader and menu item holder have to move to the same store and key, and their imports change. Whatever writes "OFFER_APPLIED_MODEL" probably has to go through putObject too, or showOfferFragment will read nothing. That writer still needs a look. Other MemoryStore or Analytics users of the offer keys, if any, need to be found and switched.

A test should cover several things. An offer stored with putObject and read with CURRENT_RUNNING_OFFER should come back as a CouponOffer with the same fields. Storing null should read back as null. An empty or malformed value should give null without throwing. A Coupon stored under "OFFER_APPLIED_MODEL" should read back with OFFER_SELECTED_MODEL. At the integration level, an offer set from the menu confirm dialog should be the one the snackbar's updateOfferStatus picks up, and an empty cart should leave no offer stored.